RadiusFragment's naming is misleading. It has a private helper called onShow that looks like a lifecycle callback but only pushes the session radius into the slider. It also relies on the slider getter with a misspelled name. The names should say what the code actually does, so readers don't misread the flow.

Right now updateView calls a private onShow. Its doc comment has to warn that it is not a visibility callback. All it does is set radiusSlider to Store.instance.session.radius unless that value is -1, in which case the slider keeps its layout default. BaseGalleryFragment also has a private onShow that does something unrelated, so two classes share the name for different jobs. I'll rename this helper to showSessionRadius. With an accurate name, the "not a visibility callback" disclaimer can go, and only the -1 note stays. Because both helpers are private, neither overrides the other, so renaming changes no behaviour.

saveRadius reads the value through getSelectetInt. The slider's getter is being corrected to getSelectedInt, so both calls here, the logEvent and the session assignment, must switch to the new name. Otherwise this file won't compile. Any other callers of the old getter probably need the same update and are worth a project-wide search. A test should check two things: a session radius of -1 leaves the slider at its default, and saving with shouldSave stores the slider's value.